Tapping the "weiyueban" action more than once opens several popups at once. The buttons in an older popup then close only the newest one, so the older popup stays on screen and the user cannot get rid of it. Each popup's own buttons should close that same popup, whichever one was opened most recently, so no popup is left stranded.

In pu(), every call inflates weiyueban_window, builds a new PopupWindow and stores it in the adapter field popupWindow, then shows it centered in the view's window. The two click listeners, on the views held in yes and no, both call popupWindow.dismiss(). Because they read the field when clicked rather than when created, a second call to pu() replaces the field, and from then on the first popup's buttons dismiss the second popup. The first popup can no longer be closed through its own buttons. The popup is built with focusable set to false, which probably means an outside tap or back press won't close it either.

I'll keep the popup in a final local variable, window, and have each listener dismiss window. Each listener then closes the popup it was created with. I still assign the field so anything else that reads popupWindow keeps seeing the latest popup; other uses of it in the class still need a look. Blocking a second popup would also work, but it changes behavior. The toasts and their order stay as they are, and I'll fix the comment to match. A test should open two popups and check that tapping a button in the first one dismisses the first and leaves the second showing.